After a player air-jumps, fall damage stays switched off for every living entity, not just the player, so mobs fall without harm. Turning the mod off also leaves the player immune to fall damage. Fall damage should work normally everywhere except the double-jumping player.

The fall handling is gated on the static CanDoubleJump.nofall, which starts at 0. MixinNoFallDamage cancels fall on class_1309 whenever it is 0, and its own comment admits this hits every entity of that class. On top of that, the early return in tickMovement when CONFIG.getEnabled() is false leaves the flag wherever the last air jump put it. If that was 0, the player keeps skipping fall damage while the mod is off.

I'll keep the single static flag, since it already means "the player". I'll add an instanceof class_1657 check to the mixin so only players are cancelled. I'll start nofall at 1 instead of 0 and reset it through canDoubleJump(1) in the disabled branch. Making it volatile is probably about the flag being read and written from different places.

The tests should pin two things. First, after airJump, a plain class_1309 with field_6017 = 4 that calls method_5623 still prints "fall damage". Second, after an air jump followed by disabling, ordinary falling ticks report fall damage again.